The binding classes behind the no-IR VIP page (fragment_noir_vip) are named as if they were for a generic recycler dialog. Anyone reading VipNoirFragment, its payment helpers or the VIP test is misled about which layout they serve. Rename them so the names say they belong to the no-IR VIP page, with behaviour unchanged.

Today VipNoirFragment extends BaseBindingFragment typed on RecyclerDialogBaseBinding. Every helper that touches its views casts fragment.binding to that type to reach btnCancel, btnRight, loadingLayout or rootLayout: the price-load consumer, the error consumer, the offline and pay actions, and the click listener. The concrete subclass, RecyclerDialogBinding, is the binding for fragment_noir_vip, but its name and class comment call it a recycler dialog layout. The fields, constructor arguments, slot numbering and dirty flags are all right. Only the naming is off, so this is a rename and nothing more. I'm keeping the abstract-plus-concrete split rather than merging the two classes, because that would change structure in a rename.

Both classes get the VipNoir name and their doc comments now name the layout. Every import and cast follows, including in the VIP test. Files not covered here may still reference the old names, and I'll search for them. The test should still show that btnRight reads "5元\n购买红外数据" after the price loads, and that tapping btnRight with WeChat unavailable shows the "无法调起微信" dialog.